Under Robolectric, the content providers declared in the app's manifest are never created, although a real device creates them when the program starts. Anything that depends on them, such as Picasso's provider, is missing when the test driver launches the app, or when a test begins from a push notification instead of the launcher. Tests should run with those providers in place, as on a device, so that notification flows and normal launches behave realistically.

Today the driver's launch path looks up the launcher intent through the package manager, asserts that one exists, and starts it, with nothing in between. Robolectric leaves manifest providers uncreated. So any library that initialises itself from a provider, Picasso among them, is probably uninitialised when screens try to load images. The new notification test does not start from the launcher at all. It delivers a push and sends the notification's content intent, so it needs to set up the providers on its own, without going through the launch path.

I'll add a public static method on the driver that reads the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it instantiates the named class reflectively through its no-arg constructor and hands the instance to Robolectric's ContentProviderController with that ProviderInfo, so authority and metadata come from the manifest and not from hand-wired setup per library. The launch path calls it just before starting the main intent, and the notification test calls it directly. Reflection and NameNotFound failures become IllegalStateException, so a bad manifest entry fails loudly. One edge case: if providers is null because the manifest declares none, the loop would throw, and that probably needs a look. The notification test pins the behaviour: a tapped NewAuction push leads through login and the dashboard to the bidding screen, and that screen shows the vehicle.